Click and navigation events that carry no data are sent with a shared sentinel from the error package. The CVV description toolbar tap is one of them. Replace it with a plain "no payload" value so these event streams stop depending on an unrelated error type.

Today, when the toolbar's text view is tapped and a CvvDescriptionViewModel is bound, the handler calls events.e(BankNavigationEvent.INSTANCE). If no view model is set, the tap is dropped. The payload means nothing here. It only signals that the tap happened, yet it ties this binding to app.error. I am switching the argument to kotlin.Unit.INSTANCE and swapping the import. That is the idiomatic empty payload for a Kotlin-facing stream, and it needs no new type. The null check and the call itself stay as they are.

This only compiles if the element type of the events stream changes to Unit, which probably happens in the view model. Every other emitter of that sentinel has to move at the same time: usage limit, payment lock, add item, SMS auth, SMS resend, the focus, click and checked listeners, and settings. The bank list send currently passes BACK, not INSTANCE. Mapping it to Unit drops that distinction, so I need to check whether any observer relies on it. A test should confirm that a tap with a bound view model emits exactly one Unit, and that a tap with no view model emits nothing.